The list adapters load avatars and cover images through a Glide entry point named `m`, with single-letter calls like `c`, `a`, `j`, `b` and `d`. It is unclear what these calls do, which makes the image code hard to read and maintain. The adapters should use Glide's public, named API instead, with the same behaviour.

In MessageRecAdapter.bindItem, the user's picture is loaded with `m.c(mContext).a(url).j().b(res).d(res).a(imageView)`. Both `b` and `d` receive `R.mipmap.img_zhanwei375`. Judging by their position in the chain, this probably means: get a request manager for the context, load the URL, decode as bitmap, set the placeholder, set the error image, and load into the view. Nobody can check that from the names, and the `com.bumptech.glide.m` import ties the code to an unclear class. I will rewrite the chain as `Glide.with(mContext).load(...).asBitmap().placeholder(...).error(...).into(...)` and import `com.bumptech.glide.Glide`. This keeps the step order and both drawable arguments unchanged.

The same pattern appears in many adapters, including TravelReceivedRecAdapter, the Home* adapters, ServiceInformationRecAdapter and PubCollectionRecAdapter. I will change them all together so nothing still imports `m`. I also still need to check that the Glide version in the build exposes `asBitmap()` on the request before `placeholder`/`error`. A test, or a manual check, should confirm that the avatar shows the placeholder while loading and the same drawable when the URL fails.